Playback events record the wrong position. During an ad, an event for the ad that is playing right now gets the content position. Other events in the current window get the raw playback position. It should be the other way round: an event for the playing ad should carry its position within the ad, and content events should carry the content position. Also, attaching a player fails with an exception unless the reporter was built with one specific clock type. Any clock should work.

In the code that computes an event's position, the two position calls are swapped. When the event's mediaPeriodId is an ad and matches the player's current ad group and ad index, the code uses player.getContentPosition(). That gives the content position, not the time into the ad. For non-ad events in the current window it uses player.getCurrentPosition(). While an ad is playing, that returns the ad's position, not the content's. The fix is to swap the two calls and correct the comment above them to match. The other paths stay as they are: a non-current ad gives 0, an event outside the current window gets the window's default position in ms, and an empty timeline gives 0. A test should report an event for the playing ad and check it against getCurrentPosition. It should also report a content event in the current window while an ad plays and check that it gets the content position, not the ad's.

The second problem is in setPlayer. It casts clock to DefaultClock just to call createHandler, and the comment admits the cast throws ClassCastException for any other clock. That rules out fake clocks in tests. The clock interface probably declares createHandler itself, so I can call it directly and drop the cast and the comment. I still need to check that the interface really has that method with the same signature.